The view callbacks for media that can't be played are named misleadingly. Videos with no playback URL, or whose show lookup fails, call `playVideo`. Audio calls `openAudio`. Both actually open the unavailable-episode screen. The names should say what happens, so readers stop assuming direct playback.

In `VideoListViewModel`, `onVideoClick` calls `getView().playVideo(video)` when the playback URL is null or empty. `onPlaybackError` restores the previous state, logs the error, and then calls the same method. The comments call this "direct playback", but `VideoScheduleFragment`'s implementation starts `UnavailableEpisodeFragment`. The audio archive and continue-watching presenters have the same mismatch with `openAudio`. Nothing plays on these paths; the code only shows an unavailable screen.

I'll rename the view interface method to `openUnavailableEpisode(Video)` and update both call sites and their comments. I'm renaming rather than adding a separate method because there is only one behaviour and no real play-video action. Because it's an interface rename, every implementer has to change together: `VideoScheduleFragment`, `ContinueWatchingFragment`, `AudioScheduleFragment`, and the matching presenter interfaces. I should still search for any other implementations or mocks. Tests should confirm that an empty URL, a null URL, and a lookup error each call `openUnavailableEpisode`, and that the error path still restores the previous state first.